In FlingGestureListener, a fling whose start event is null crashes with a NullPointerException whenever the mode is anything other than 0. Mode 0 already copes by treating a missing start as (0,0). Every other mode should not crash; it should report that no fling was detected.

The fling check switches on `mode`. In case 0 it already guards `start`, using 0.0f for its X when it is null. Its comment says the default branch needs a non-null start, and that is exactly the bug. The default branch calls `start.getX()` and `start.getY()` with no check, so a null start event throws. The Android gesture detector can hand over a null first event, so this can happen at runtime, not just in theory.

I'll have the default branch short-circuit to false when `start` is null. The other option is to copy mode 0's (0,0) fallback, but measuring from the origin would accept or reject flings for no real reason. Saying no fling happened is the more honest answer. Mode 0 stays as it is, and I'll reword its comment to describe the new default behaviour. A test should pass a null start in a non-zero mode and expect false with no exception. It should also confirm that non-null starts give the same results as before under the 90.0f thresholds.